Online play misbehaves whenever the server's reply or the player's data is not the simple case. Logging in fails silently when the server answers without a Content-Length (a chunked reply), and fetching points then fails too, so a correct password still leaves the player logged out. Nicknames or account names with spaces or non-ASCII characters produce broken query strings when points are uploaded or fetched. A point record the client cannot read still shows half-filled stats. Login and points should work over chunked replies, names should round-trip intact, and an unreadable record should show no stats.

Today the login code in AuditionApi takes the length from connection.getLength() and only does its work inside the positive-length branch. There it reads exactly that many bytes, pulls the text between <User>, <UserType> and <Message>, and calls session.setToken with the user. When the length is zero or unknown, which is what a chunked reply reports, the whole branch is skipped. Nothing is parsed and no token is set, so the login silently does nothing even with the right password.

I'll declare the byte array before the branch. The positive-length path keeps its read loop, and a new else reads the stream byte by byte into a ByteArrayOutputStream until -1. The parsing and setToken then run once, after either path, on whichever bytes were read. I prefer this to moving the parsing into both branches, which would repeat it. I could also buffer in every case, but the length-driven read already works and I have no reason to touch it. If the body comes back empty, the indexOf calls return -1 and substring throws. The existing catch prints the trace and returns null, so the login counts as failed rather than half-done. A wrong password probably fails the same way, as long as the reply lacks those tags.

Point fetching goes through ItemFetcher.httpGet. Right now that method throws away any body that has no positive Content-Length and returns null. It has to read such a body to its end and return it, and return null for an empty body so that callers treating null as failure stay correct. Without that fix, the login fix alone would still leave the points board empty when replies are chunked.

The fetch and update URLs append accountName and nickname raw. A space or any non-ASCII character breaks the query, so a name like "Mi An" does not arrive intact. I'll add a small private encode helper. It takes the UTF-8 bytes and keeps letters, digits and "-._~" as they are. Every other byte becomes a percent sign and two hex digits, and I get those from Integer.toHexString(0x100 | c).substring(1) so single-digit values keep their leading zero. I'll use String.valueOf so that a null value does not throw. A getBytes failure gets rethrown through the existing rethrow helper rather than swallowed. The numeric fields (point, exp, level) need no encoding.

Two smaller fixes go along with this. When parsing the fetched record throws partway through, the catch currently returns the partly filled user, and the board then shows stats that are wrong. Setting user to null in that catch makes an unreadable record mean no stats. In the update method, I want the output stream and the connection closed whatever happens, so I'll add a finally that closes each one when it is non-null and ignores any error from closing.

Tests should use a stub server that can switch to chunked replies. With chunked replies on, a wrong password must still fail and the right one must log in. The points board must also show the fetched record with its account name and point total. A nickname containing a space must reach the UpdatePoint handler decoded exactly as "Mi An" and come back whole when fetched again. A record with an empty exp must leave the session's stats null. Because LoginScreen.session is static and the stub keeps uploaded points, each test has to clear both before it runs.